When the alarm configuration screen can't load a camera's alarm info, because the device isn't found or can't be reached, it just closes the progress dialog and shows the list as if all were fine. The user should get a failure notice in that case. The human-sensor setting row should also reliably appear, exactly once, whenever the device reports that capability, including after a reload.

Today handleMessage in AlertConfig never branches on msg.what. For ALERT_INFO_NOT_FOUND, ALERT_GET_SUCCESS and the connection-failure code alike, it dismisses the dialog and redraws the list, so a failed load looks like a camera with every alarm off. I'll keep that shared path and add one check: any code other than ALERT_GET_SUCCESS shows "获取报警信息失败！". That is simpler than splitting the handler into three cases, and I'll update the field comment to match. A test with the device stopped should assert that this toast appears on opening the screen.

The refreshed flag has a related problem. The reload path sets it right after starting the thread. handleMessage runs later on the same main thread, so by then refreshed is already true. Any load through that path therefore skips appending the sensorIo row. The likely case is a first load that failed and a later reload that does report sensorIo. I'll set refreshed only at the point where map5 is actually added to the list. The row is then added once, on the first result that carries sensorIo.